The field on GameViewHolder that holds a TabInfo is called mLayoutInfo, which misdescribes what it stores and confuses anyone reading the click-reporting code. Rename it so it clearly names the tab information, and update every place that uses it.

GameViewHolder keeps a public TabInfo field named mLayoutInfo. reportClick reads its tab value into the stat parameters, and the Javadoc on reportClick says both mInfo and mLayoutInfo must be set before calling. The name implies layout data when the object is really tab info, so I am renaming the field to mTabInfo to match its type. I am fixing the Javadoc and the read in reportClick in the same pass so the documented precondition stays accurate.

This is a pure rename with no change in behaviour: reportClick still pulls .tab from the same object. The field is public, so other classes probably assign it when binding a holder. I need to search the project for every mLayoutInfo reference and update them, or the build will fail. Because nothing behaves differently, no new test is needed. The existing click reporting should still send the same tab value once the holder is populated.